The API request and response models tag their JSON field names with an opaque annotation, `c_2` (with `a_2` in a few places), imported from `P2`. This makes the mapping hard to read and ties it to an unclear dependency. Field mappings should use Gson's standard annotations, with every JSON key left exactly as it is.

StickerResponse marks each field with `@c_2("...")` from `P2`: stickerUnicode, id, title and type. The same pattern runs through the other request and response models, in both Java and Kotlin. NurseInitialDetails also uses `@a_2`. What these annotations mean is unclear from the code. The names and the behaviour look like Gson's, so I'll switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears. I'm doing this rather than keep the aliases, because a reader knows the Gson names on sight.

The main risk is silently renaming a key. I'll copy every string literally, including capitalised keys like "Comment" and "UserName" and mismatched ones like "baseUrl" on fsBaseUrl. The import swap has to happen in each model. After that, `P2.c_2` and `a_2` probably have no users left, but that needs a look. A test should round-trip a StickerResponse through Gson and check that the four keys still map to the right fields.